The linkage helpers in CurrencyAmount, and in the sibling shadowed classes, use single-letter or cryptic parameter and local names. The varargs array is called `a`, and elsewhere there are names like `o0`, `l1` and `op`. This makes the bootstrap and call-site validation code hard to read and review. The names should be descriptive and consistent across these classes, with no change in behaviour.

In CurrencyAmount, the `site` and `constant` helpers take a varargs array named `a`. `site` passes it to `mh.invokeWithArguments` and then compares the call site's target type against `a[2]`. The comment there explains that element 2 is the MethodType passed after the lookup and name. `constant` checks the handle's parameter shape and uses `a[2]` as the class for `MethodHandles.identity`. The logic itself is fine; the only problem is the name `a`, which says nothing and makes the comment harder to tie back to the code. I am renaming it to `args` and updating the comment to match. Sibling classes have the same issue, for example `o0`/`c0`/`l0` locals, `keep(int i, Object o, LinkageError e)`, and the `op` and `targetString` parameters. They get the same treatment, using `entry`, `site`, `linked`, `index`/`value`/`error`, `obj`, and `self`/`msg`, so the pattern reads the same everywhere.

This is a pure rename and carries some risk of a missed use. Every reference to `a` inside both method bodies has to change, including the `a[2]` index in the type comparison and the identity call. Otherwise it will not compile, or it will capture something else. No behaviour changes, so existing tests on linkage and the `WrongMethodTypeException` and `BootstrapMethodError` paths should pass unchanged. A compile plus a run of those tests is enough.